In the URL list sync use case, the local variable that holds the stored URL list version is named after an unrelated concept, "juncStaVersion". That misleads anyone reading the version comparison. It should be renamed so the code says plainly that it is the URL list version.

In SynchronizeUrlListUseCaseImpl.execute, the value from stationRepository.getUrlListVersion() goes into a local called juncStaVersion. That value decides whether a sync runs. The sync runs when it equals 0F or is lower than input.version, and it then fetches the setting URL and saves the allowed domains. The name looks copied from a junction-station sync and says nothing about URL lists. A reader could easily think the wrong version is being compared, even though the call itself is correct.

I'll rename the local to urlListVersion so it matches the getter, and change both places it's used in the condition. This doesn't change behaviour. The comparison, the saveCanShareRoute call and the sync flow stay exactly as they are, and the variable is local, so nothing else needs to change. Existing tests for the zero version, the older version and the equal-or-newer version cases should keep passing as they are. No new test is needed.